The shared show models have been unified across providers: original titles are now called a subtitle, directors are people entries rather than plain strings, and episodes no longer carry their own description or playable servers. The NguonC provider still builds its movies, TV shows and episodes with the old field names and shapes, so it does not compile against the current models. Bring it in line so that it builds and its listing cards, detail pages and episode lists fill the same fields the other providers fill, with no change to what the user sees.

The NguonC provider builds listing cards, detail pages and episode lists from API responses, but it still uses the old model vocabulary. Listing cards and detail objects set `originalTitle`. Detail objects set `imdbId = null` and `tmdbId = movie.id`. The `directors` list is plain strings. Each `Episode` carries a `description` and a `servers` list holding at most one HLS `Video.Server`, which uses `ep.m3u8` or falls back to `ep.link`, with subtitles built from `ep.subs`. The other providers are moving to `subtitle`, `People` directors, `released`/`banner`/`country`/`genres`/`recommendations` and episode `title`/`poster`, so this file is the part that no longer matches the models.

The listing-card `TvShow` is built positionally, and this is the riskiest spot. As I read the current constructor, the trailer belongs in the slot just after the year's neighbour, where the code passes a bare `null` today. The old code put `showTrailer` later, after `current_episode`, which would now land it in the wrong field, and the tail now needs one more `emptyList()`. I'm keeping the call positional to limit churn, but I'll check each argument against the parameter order, because a wrong slot still compiles whenever the types happen to line up. The `Movie` branch uses named arguments, so there only `originalTitle` has to become `subtitle`.

In both detail builders, the director string keeps its "N/A" and empty guard and stays a single entry. Each name is wrapped as `People(it, it)`, with the name used as both id and display name, which matches what the other providers do. On the movie detail, `tmdbId` was really the provider's own numeric id, not a TMDB id, so it goes to `idExt`. The TV detail drops `imdbId` and `tmdbId` and sets no `idExt`; that is probably because `TvShow` lacks the field, and I'll confirm that. `originalTitle` becomes `subtitle` in both.

Episodes are the largest behavioural change. Since the model no longer carries `servers` or `description`, the `m3u8`/`link` fallback and the subtitle mapping go away, and each episode keeps only id, number, title, released and poster. Playable sources for NguonC episodes then have to be resolved somewhere else, probably the provider's server lookup for an episode id, and I need to check that the HLS link and `subs` are still reached there. Otherwise episodes will list but not play. The empty-slug skip and the number parsing stay as they are: "Tập " is stripped, "FULL" becomes 1, and anything unparseable falls back to 1.

A test should build a listing-card `TvShow` and check that the trailer ends up in the trailer field and the quality in the quality field. It should check that `original_name` lands in `subtitle`. Directors should be empty for "N/A" or an empty string, and a single `People` entry with matching id and name otherwise. The movie detail's `idExt` should equal `movie.id`. Episodes with an empty slug should be dropped, "Tập 5" should give 5 and "FULL" should give 1.